The view holder in MallOrderAdapter still casts every findViewById result to TextView. The project compiles against APIs where findViewById is generic, so these casts are redundant noise that lint flags. The holder should read cleanly without them while binding the same views as before.

In MallOrderAdapter.ViewHolder, the constructor assigns mTitle, mPrice, mTime and mStats by calling itemView.findViewById with the txt_title, txt_price, txt_time and txt_stats ids, each wrapped in an explicit (TextView) cast. View.findViewById is probably the generic form returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. I am dropping them and keeping the same ids and fields, so behaviour should not change. A wrong widget type in the layout would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup is going into HomeAdapter, CommunityAdapter, BaseInitFragment's generic findViewById helper, and an unneeded Serializable cast in AudioAdapter. This file needs nothing beyond the four assignments. No new test is needed. A build with no new warnings, plus an order list that still shows title, price, time and status, is enough.